Calls to the HTTP helper that send no body pass null with a type cast, for example (JSONObject) null. In this red-package screen, org.json.JSONObject is imported only for those casts. The calls should pass a bare null and the import should go, so the code reads cleanly and matches the other screens making the same calls.

Today both requests here, red/getRedPacktePage and bankCardBind/getAllValidBankCard, call HttpRequestManager.postJson with (JSONObject) null as the body. That cast probably existed to choose between postJson overloads, since a bare null would be ambiguous if two of them accepted different reference types in that position. The JSONObject import in this file seems to be used only for the casts, so it goes once they are gone. I still need to search the file for any other use before deleting it.

Dropping the cast is only correct if postJson's overloads no longer conflict on a null second argument. If two of them still do, the call fails to compile. Worse, if one parameter type is a subtype of the other, Java quietly picks the more specific overload, and that one may send a different request. So I need to check the postJson signatures on HttpRequestManager before relying on this. The same cleanup belongs at the other sites that cast null for postJson, get and setContainerInfo.

A test should confirm two things. Both endpoints are still posted with an empty body. The loading dialog shown before each request is still hidden on every callback path.